Two Witch Road behaviours have no game-test coverage, and a regression in either would go unnoticed. First, in the divination trial, placing the correct tarot card on one position should clear only that position's riddle. The riddles on the other positions must stay in place while the phase is still open. Second, when a witch dies in a run and that death ends the run, everything she carried should stay on the ground where she fell. It must not be swept away. Both outcomes need to be pinned down by tests.

I want two new game tests alongside the existing trial tests, such as the HUD stepping one that walks through trials and completes each in turn. Nothing in the trial or death-handling code changes here. These tests pin behaviour I expect the current code to have, so the work is in making each scenario precise.

For divination, I set up a single Aprendiz seer with a DIVINATION representation and register the run. I pull the DivinationTrial from it, move her into the room and start the trial once the area is loaded. Then I call place for position 0 with a card built from TarotCardItem.of(t.expected(0), run.id()), which is guaranteed correct, and check that place reports success. The outcome I care about is the number of Display.TextDisplay entities inside the room box afterwards. It should be exactly four, one riddle for each remaining position. The subtle part is that position 1 stays empty, so the phase does not change and the riddles are not spread again. If a phase change re-spread the riddles, a count of four could pass for the wrong reason. Keeping the other slots open is the whole point of the setup.

The death case is harder to stage, because "a run that ends in this death" is a timing condition. The simplest precise route seems to be a LivingDeathEvent listener at EventPriority.LOWEST that removes the run from RoadData when the dying entity is the test witch. Per the comment I intend to write, the Caminho has already scheduled its death handling by the time a LOWEST listener runs. Removing the run there reproduces the window I care about: death is scheduled, but the run is no longer stored. Ending the run through its normal teardown before the kill would test a different path, where the witch is simply not in a run.

After giving her seven emeralds and calling kill, I unregister the listener straight away so it cannot leak into other tests. I still need to confirm that unregistering a lambda added via addListener works with the NeoForge bus by passing the same Consumer. If the test aborts before that line, the listener stays registered. Since it only reacts to this particular player, it should be harmless. I then wait 25 ticks, which should cover both item sweeps the road performs; that delay is worth double-checking against the sweep timing. After the wait I sum emerald counts among ItemEntity instances within ten blocks of the arrival point.

I check for exactly seven rather than "at least some". That catches items being discarded, and it also catches them being dropped twice, once by vanilla death and once by the road's own handling. Looking only near the arrival point assumes she dies where she was placed, which holds because she is killed directly after being moved there.

Both tests follow the usual cleanup pattern of the file: they close the run, release the loaded area and then succeed. Each uses its own run id, 7200 and 7400, so neither collides with other registered runs. The timeouts, 300 and 200 ticks, leave room for area loading plus the 25-tick wait. The new imports are the divination trial, RoadData, the card item, Display, ItemEntity, Consumer, and the NeoForge bus and event types.